In RenderHook, two private static fields have names that mislead the reader. The one-shot flag that guards the single "[OMEGA] Camera pos" log line is named as if it tracked a view mode, even though its own doc comment says it marks that the camera position has been logged. The peak counter for dynamic light sources is spelled with a lowercase "de", so it doesn't match the file's other French camelCase names. I'd like both renamed to say what they hold, with no change in behaviour or in log output, so the code reads honestly.

Today `loggedViewMode` starts false. The first time the block that builds `viewProj` runs with it still false, the block prints the camera position once and sets the flag to true. Nothing in that block touches a view mode. The Javadoc above the field already reads "Vrai une fois la position de caméra consignée dans le journal", so the name is the only part that's wrong. `loggedCameraPosition` matches both the comment and the print.

`cretedeSourcesDynamiques` is read and written in `rapporterSourcesDynamiques`. It is raised to `compte` when `compte` exceeds it, printed in the report, and reset to `compte` after each report. Right beside it sits `framesAvantRapportDeSources`, which capitalises "De", so `creteDeSourcesDynamiques` brings it in line.

I'm keeping this a pure rename and not restructuring the logging. Both fields are private statics inside this class, so I expect every use to be in this file. A project-wide search still needs a look to confirm that no reflection or other caller names them. The log strings stay identical: "Camera pos:" and "crete" with the counts. Anything that parses the output is therefore unaffected. The reporting cadence isn't touched either. The counter starts at 0, reports on the first call, and then reports every `CADENCE_RAPPORT_SOURCES` frames. The peak still carries over from the current count rather than resetting to zero.

The same naming cleanup is happening elsewhere:
- `NIVEAU_HORS_BORNES` in LightExtractor becomes a camelCase flag, since it's a mutable field, not a constant.
- The `quarter` local in OmegaPreset becomes `budget`, since it isn't always a quarter.
- The `index` parameter in `setCameraMedium` becomes `value`, which lets its apologetic comment go.
- `familleEntite` in EntityGeometryBridge becomes `visible`.

No test is really needed beyond compiling. If one exists around the source report, it should pin down that the first call prints immediately and that the reported peak is the maximum count since the last report.